The startup initializer doesn't compile against the project as it stands. It goes through a set of indirection helpers and placeholder names: a module-builder object, a version-code helper, a coroutine runner, a custom logger, a safe-mode screen holder, a Koin holder with a `koin` property, and seven numbered native plugins plus two "extra" plugins. None of these match what the project and its libraries actually provide. The initializer should use the real Koin, AndroidX, coroutines and foundation-logging APIs and register the app's actual Flutter plugins by name. Safe-mode and launch-count behaviour must stay exactly as it is.

Today `create` does its work in a fixed order. It sets the crash guide text and the support email on a `SafeModeScreen` holder. It reads the package version through `VersionCodes` and fires the launch-count task through `CoroutineRunner.launch`. In safe mode it loads only `baseModule`. Otherwise it loads all three modules, builds the Flutter engine and registers plugins. Every module is built with `ModuleBuilder.createModule`, and the Koin instance is read from `KoinContext.koin`. Logging goes through `Logger3`. The engine gets `AwsServiceHostPlugin`, then `NativePluginOne` through `NativePluginSeven`, then a set holding `ExtraPluginOne` and `ExtraPluginTwo`.

The cause is that these names are wrappers or placeholders that don't line up with the real code. `createModule` is a top-level function that wraps Koin's `module`, not a member of an object. `KoinContext` is a typealias for Koin's `GlobalContext`, so the way to get the instance is `getOrNull()`, not a `koin` property. The module definitions in `ModuleSetupLambda` go by `emptyModule`, `singletonModule` and `mainModule`. The crash guide and support email are top-level properties, and the guide's text field is `message`. The version code should come from AndroidX `PackageInfoCompat.getLongVersionCode`, which copes with the older int field. The launch task can run as a plain `scope.launch` on `CrashOnLaunchManager.scope`.

I'd rather call the real APIs directly than keep a thin shim for each old name. A shim would only add one more layer that has to be kept in step with Koin and the coroutines library. The same reasoning applies to logging: I'll call `com.rennovel.foundation.log.Log.info` with its fully qualified name. That avoids a clash with the `android.util.Log` import this file already has.

For the plugins, the generic numbered classes give way to the plugins the app really ships: `VideoUtilsPlugin`, `VoiceBridgePlugin`, `ExtractService`, `FlutterPaymentPlugin`, `FacebookSdkPlugin` and `FlutterRouterPlugin`. That makes six where there were seven numbered entries. I need to confirm the old seventh slot was never a separate real plugin, and that `ExtractService` really implements `FlutterPlugin`. The two extra plugins have no real counterpart, so `extraFlutterPlugins` becomes an empty set. Passing an empty set to `add` should register nothing. I'm keeping the variable so plugins can be dropped in later without reshaping the block.

The edge cases need to behave as before. If Koin hasn't been started, `getOrNull()` returns null and we still throw `IllegalStateException` with the same message, in both branches. Both branches still synchronize on `KoinContext`. The safe-mode threshold stays a count greater than 3. The version-reset path still compares against the long version code. Related code moves with this change. `MainActivity` moves to `com.rennovel.base.activity.BaseActivity` and calls `FlutterRouter.openPage`. The base activity drops its manual AppCompat saved-state and context-listener registration, since `AppCompatActivity` already does that, and it switches to `Log.info`. `FlutterSdkInfo` and the date-provider types get proper definitions.

A test should pin down several things. With a count above 3, or a preference setup failure, only the base module is loaded. Otherwise all three modules are loaded. A missing Koin context throws with the expected message. A version change resets the counter. An engine test should check that exactly the AWS host plugin and the six named plugins end up registered, with nothing added from the extra set.